When a post arrives from the server without its author data, the article detail screen should still show the post's title and body text. It should not break or stay blank. Readers need to see the content even when the author is missing. A test should guard this case so it does not come back.

The article detail screen fills itself from a Post object through shoePostDetail. That method sets articleTitle and loads the body into the webContent WebView using loadDataWithBaseURL. The screen appears to check whether the author is present. I want to be sure that a missing author only affects the author-related parts of the screen. The title and body should still be filled. I still need to look at shoePostDetail and check the order of work. If the author branch returns early or throws before the title and content are set, that is the cause.

For the test, I'd rather not depend on the server producing an authorless post. I'll open a real post first so the activity is fully set up. Then I'll call shoePostDetail directly with a Post built by Gson from JSON that has only a title and content, so the author stays null. The test should pin two things. The title text must equal the given title exactly. The last data loaded into the WebView must contain the body text. That needs imports of Post and Gson in the test.